The watch ("GuanZhu") screen talks to the background service and the main tab with bare message codes such as 50025, 50021, 50020 and 40000. The same protocol codes are probably used elsewhere in the app. Because this screen has them hard-coded, a change to the protocol can silently break it, and a reader cannot tell what each number means. The screen should refer to the app's shared named message codes so its messaging stays consistent and readable.

GuanZhuActivity sends and handles raw integers. It sends 50025 to the service to request today's "doing now" data. In mode 2 it sends 50021 to the main tab instead of exiting. When the doing-now result has code -1 it sends 50020 to the main tab. In its handler it exits on 40000 and processes the result on 50025. None of these numbers carries meaning at the call site. If the shared definitions in MyApplication ever move, this activity would fall out of sync without any compile error.

I want to replace each literal with the matching constant on MyApplication: SERVICE_GETDOINGNOW_MSG, SERVICE_BACK_RUNNING_MSG, SERVICE_DIFFERENCE_LOGIN_MSG and SERVICE_OVER_REQUEST. I am not adding local constants in the activity, because that would duplicate the protocol a second time. The switch cases need compile-time constants, so I have to check that these fields are static final ints holding exactly 50025, 50021, 50020 and 40000. Otherwise the case labels won't compile or behaviour will shift. The inline comments still mention the numbers. That is harmless, though they could drift later. Behaviour should be identical. A test should check that the request sent carries what.value 50025 and that messages 40000 and 50025 still reach their branches.